The HTML-to-plain-text helper in ApplicationUtil produces text that breaks the XML the exporters write. A bare "<" in a condition like "x < 10" is taken as the start of a tag, and text up to the next ">" is lost. Decoded "&" and "<" also go into the XML raw. The text should keep all its content, lose only real tags, and come out escaped for XML.

Right now getPlainTextFromHTML removes everything matching "<[^>]*>", decodes a handful of entities, and returns raw characters. Take "x < 10 AND y &gt; 0<br/>". The entity contains no ">", so the match runs from the bare "<" to the end of "<br/>" and swallows real text. After decoding, the result holds literal "<", ">" and "&". The exporters insert this string into XML, so the output is malformed.

I'll narrow tag removal so a tag must start with "/", "!" or a letter. That keeps comparison operators followed by a space or a digit. After the existing decoding, I re-escape "&" first, then "<" and ">", so nothing gets escaped twice. Decoding and then re-encoding normalises mixed input, whether it arrives as entities or raw characters. A known limit: "a<b" would still look like a tag. Quotes stay unescaped, which probably suits element text; any place this string lands in attributes still needs a look, as do callers that expected decoded text. The test should pin the mixed case, with a bare "<", "&gt;", "<br/>" and "&amp;", expecting "x &lt; 10 AND y &gt; 0 AND z = 'N&amp;E'". It replaces the old "a < b & c" expectation.